Tapping "create" on the video preview screen does not reliably open the right template or fetch its zip. The callback still reads the video's file name and download URL, but the video data now identifies a template by its title and points to its zip separately. The preview flow should name the local template folder after the title and download from the video's zip link. It should behave the same as the main screen's download flow.

Right now VideoPreviewAdCallback builds the local template folder from VideoState.currentVideo.getFileName(). It uses getDataDir() on N and later and getFilesDir() before that. It takes the download link from getDownloadUrl(). If the folder exists it starts the editor with its path. Otherwise it creates the folder and calls downloadFile with that folder plus "/<name>.zip". The video model the list now supplies identifies templates by title and exposes the zip link as getVideoZip(), so the old accessors no longer match the data. MainDownloadAdCallback is being switched to getTitle() and getVideoZip(), and the preview path has to match it. Otherwise the same template could land in two differently named folders, or the preview could miss one that the main screen already downloaded.

I'll swap every getFileName() for getTitle(), in both SDK branches, the zip path, and the log message, and swap getDownloadUrl() for getVideoZip(). The exists/mkdirs logic stays as it is. A title probably can contain characters that aren't valid in a path, such as a slash; that needs a look, though the main callback accepts the same risk. Any other callers of the old accessors still need checking. A test should pin down that the folder and zip path come from the title and that downloadFile gets getVideoZip().